On the offshore Transaction Statement screen, paging to the next statement brings up that statement's lines. The forward balances beside them do not follow. They stay those of the statement the grid first loaded, so a user looking at a later period sees balances that belong to an earlier one. That is misleading on a statements screen.

The forward balances should always match the statement on display. The offshore screen also needs regression coverage of its main uses: paging and printing, transaction search on both statements and provisional ones, the provisional statement view, and export to a chosen file.

The forward-balance grid for offshore statements, ICMOffShoreFrwdGrid, keeps an int field `month` whose comment says it is passed to getStatementForward on every load. Its reload method, setStatement(int monthIndex), opens tdsStatementDetls and fetches data with statement.getStatementForward(month). The monthIndex parameter is accepted and then ignored. Whatever statement the frame asks for, the grid fetches the forward balances for the month fixed at construction. That matches the symptom: after "Next", the lines change and the balances stay put.

The fix is to fetch with the argument the caller passes, getStatementForward(monthIndex). I could instead assign monthIndex into `month` before fetching. That would give the field two meanings, and the field is still what the first load uses. Passing the parameter straight through keeps `month` as the construction-time value and makes setStatement do what its name says. The comments need to follow: the field becomes the month for the first load only, and the reload comment should say it loads the balances of the statement given rather than the month given at construction.

Before relying on this I still need to check the callers of setStatement. They must pass the index of the statement now on display in the form getStatementForward expects. If any caller passes a constant or a different kind of index, fixing the grid alone will only move the bug. Other files in this change may touch that path, so I will check them together.

Since nothing covers this screen today, I want tests that drive the real frame. The paging test displays the first statement and checks what it shows: account 00341, the 96,750.00 figure and UKCUST-REM-5521, with neither RENT DECEMBER nor the out-of-period UKCUST-REM-5410 present. It then presses Next and checks that RENT DECEMBER, 71,230.40 and 72500.00 appear and that 5521 is gone. The figures on the second page pin down that the balances moved with the statement. Printing goes through the existing print preview helper, so that path is at least exercised.

The transaction search needs care. It uses the accounts the user has clicked, so the test selects row 0 of the accounts table on the event thread first. I will add a small search helper. It waits for the OK button, fills the VerifyDateField with a from date and the VerifyAmountField with a lower amount bound, and presses OK. It then waits until the result table contains the year and month of the from date, because the table fills asynchronously. The search for 20261201 and 10000 should find ACME-UK-PAY-118 and exclude ACME-UK-PAY-119 and UKCUST-REM-5410. Navigation is a trap. The first Back returns to the search form, not the statement, so the test must wait for OK again and press Back once more before choosing Provisional Statement. A search there for 20261211 and 1000 should find UKCUST-REM-5530 and not 5521.

Two more tests round it out. One checks that the provisional statement displays account 00343, the 1,230.40 and 4,500.00 totals, ACME-UK-PAY-120 and the COURIER SERVICES LTD line. The other exports to a temp file through the format dialog and the file chooser. The export shows no completion message, so the test has to poll the file until 72500.00 appears. It then asserts that both the 5521 line and RENT DECEMBER are there and that 5410 is not. Each test gets a 90-second timeout so a missing window fails the test instead of hanging the run.